When someone sets up the latest-episodes home-screen widget, the "add_widget_to_home_screen" analytics event reports it as a favorite-show widget. Widget adoption numbers are skewed as a result, because the two widget types cannot be told apart. The event should name the latest-episodes widget. The settings screen also needs to keep building against the shared preference, premium-status and Trakt helpers, which are being renamed across all the widget code.

Right now saveWidgetSettings writes three per-widget values through SeriesAddictPreferences.makeKey: "type", "hide_unwatched" (set when 0 is in the filter) and "hide_disabled_notification" (set when 1 is in the filter). It then reads the premium flag through Utils.isPro. After the writes it calls LatestEpisodeWidgetProvider.updateWidget, so a factory created for the widget picks up the new settings. Finally it logs "add_widget_to_home_screen" with widget_type "favorite_show". Because this view model drives the latest-episode provider, that label is wrong, probably a leftover from the favorite-show flow. I'll change the label to "latest_episodes".

The shared helpers are being renamed throughout the widget code. The key builder becomes buildWidgetKey, the premium check becomes Utils.hasPremiumAccess, and the Trakt class becomes TraktClient. For the Trakt class I'll import TraktClient aliased as Trakt rather than rename every reference. That matches what the providers are doing and keeps this edit small. The write order stays as it is: preferences first, then updateWidget.

The main risk is the keys themselves. EpisodeWidgetFactory reads the same three key names through the new builder, so the names must match exactly. I still need to check that buildWidgetKey produces the same stored format that makeKey did. If it doesn't, widgets that are already configured would quietly fall back to their defaults. A test should pin down four things: the event carries "latest_episodes"; the written keys match the ones the factory reads; filter indices 0 and 1 map to the right flags; and the preferences are written before updateWidget runs.